The Recovered Data section does not build. Its image, video and audio fragments call helpers that are not part of the Fragment API, and they start viewer screens by class names that do not match the project's viewer activities. Because of this the app cannot be built or run. The image list should compile and work again. Tapping a recovered image should open the recovered-image viewer with the chosen file and its grid position. Deleting, the "Sucessfully Deleted" toast and the interstitial ad should keep working as they did.

Today ImageShowRecoverActivity, an androidx Fragment, gets its host through getLifecycleActivity() in four places: in goToNext when building the viewer Intent, when it takes the application context into c while setting up the grid, for the delete toast in the adapter, and in showAdmobInterstitial. That method is probably not on Fragment at all, so the file does not compile. goToNext also targets ImageviewActivity, which does not match the recovered-image viewer the project uses, RecoverdImageViewActivity. The extras it sends, "data" taken from mFile at Position and "pos", are kept as they are. I still need to confirm that the viewer reads exactly those keys.

The code already names the standard host accessor, so I use getActivity() everywhere and change only the import and the Intent target. I could switch the Intent to getContext() as the video fragment does. But getActivity() keeps every call in this file the same, and the ad's show() needs an Activity anyway. VideoShowRecoverActivity and AudioShowRecoverActivity need the same accessor swap, and the video one also needs its player target changed to RecoverdVideoplayActivity. Otherwise the build still fails. One caveat: getActivity() returns null when the fragment is detached. The toast inside the delete dialog and the ad callback could run late. I don't change that behaviour here, but I note it for a later look.

For a test, I would launch the Recovered Data screen under Robolectric with one image in RecoveredData/Images. Tapping the tile should start RecoverdImageViewActivity, and the Intent should carry that image's path as "data" and its index as "pos". Setting up the grid should not throw. Deleting an item should remove it from the list and show the toast.